In CommentTabFragment, the request that loads comments is held in a local named postRequest2. The "2" suggests a first request that does not exist, which makes the code misleading to read. The name should be plain and match the same request code in the other fragments, with behaviour unchanged.

In CommentTabFragment I build a map with "terminal" and "method" entries, encrypt its JSON with CryptoUtil, and post it through OkGo. The PostRequest is stored in a local called postRequest2, and execute is called on it with a DialogJsonCallback. As far as I can see there is no other request in the method that the suffix would set it apart from, so the number only leaves a reader hunting for a first one. The same postRequest2 naming shows up in NewsTabFragment (in two places) and in WayBillListFragment, so I am renaming it to postRequest in all of them together. That way the fragments share one convention instead of just this file being fixed.

This is a rename of a local only. The URL, the encrypted "par" parameter, the callback type and the getActivity(), false arguments all stay exactly the same. The two places to touch are the declaration and the execute call. I should still check that no other local in the method is already called postRequest, since that would clash. No test can show a difference in behaviour. A clean compile and the comment tab still loading its list are the checks that matter.